The request-callback interface makes every screen implement a parameter method with the unclear name `getParams_2`. That name says nothing about what it does, and it does not match `getUrl`. Callers want a plain, consistent name so the request contract is easy to read and implement.

Right now MyCollectActivity, like many other screens, overrides `getParams_2()`. It builds a map based on the shared `url` field, switching on its value and giving any other url an empty map. The comment in onCreate also refers to `getParams_2`. The suffix is unclear. It probably reflects a second variant of the method that no longer carries any meaning. Its pairing with `getUrl` would read better as simply `getParams`.

I rename the method on the interface the presenters call, probably the view interface that `ProgressPresenter` and `CallbackPresenter` use. I also rename it in every implementer at the same time, or the `@Override` annotations will fail to compile. That includes the fragments and activities such as FriendsDetailActivity, TwoCheckFragment and DynamicDetailActivity. Comments that mention the old name, including the ones about setting `url` first, get updated too. The method bodies stay as they are. I still need to check that no implementer already has an unrelated `getParams()` that would clash. A compile of the whole project is the real check, and the existing request flows should send identical parameters afterward.